HistoryViewModel, and several sibling view models, hold their state in a holder type whose name is unreadable. The thread-switching and value-setting calls on it are just as unreadable (o0000ooO, o0oOo0). A reader cannot tell what the code does without looking up those types, and the file is hard to review or extend. The view models should use the standard AndroidX observable holder and plain RxJava operators. What the screen receives, and on which thread, should stay the same.

Right now HistoryViewModel exposes historySubject as an instance of an unclearly named generic holder, oOo00oO0. loadHistory subscribes to getDatabase().observeAll() through an operator called o0000ooO, given AndroidSchedulers.mainThread(). It then pushes today's segments with o0oOo0. The method that appends a segment for today also calls o0oOo0 before saveSnapshot. From how these calls are used, the holder is a LiveData-style container, the operator is observeOn, and the push is a main-thread setValue. I am inferring that, not confirming it, so the behaviour needs checking.

I am switching the field to androidx.lifecycle.MutableLiveData, the operator to observeOn, and the push to setValue. I am not changing the logic. Both setValue call sites run on the main thread: one comes after observeOn(mainThread()), and the other is probably reached from UI actions. So I am keeping setValue and not using postValue, which would change timing. The stray expression that reads segments.size does nothing. I am leaving it as it is, along with the findTodayIndex guard, so this stays a rename-only change. The error Consumer and its StringDecryptor.decrypt2 message stay as they are.

The same pattern appears in HistoryListStore, PlaylistViewModel, PageListPresenter, PageViewModel and SleepViewModel, so they need the same treatment. Any fragments that observe historySubject through the old type's methods will also need updating. Those call sites still need a look. A test should check two things. First, emitting a Timeline that contains today's track sets historySubject to exactly that track's segments. Second, a Timeline without today leaves historySubject unset.